The ring plugin's BLE calls spell every expected reply frame type as a bare decimal string ("10", "9", "74", "93" and so on) and every history read mode as a raw byte cast (0, 2, 99). Nothing says what these numbers mean, and the background sync worker repeats some of them, such as the battery frame "9". Misreading or mistyping one makes a command wait for the wrong reply. The numbers should be named once and shared by the plugin and the worker. What goes over the wire must not change.

Right now each `ble.run` call in the plugin passes `setOf("…")` with a decimal frame type. The bootstrap chain uses "10" for MAC, "11" for firmware, "9" for battery and "1" for set-time. Personal info uses "3". Auto monitoring uses "16" to get and "17" to set. Breathing start and stop both use "30". Factory reset uses "12" and MCU reset uses "13". The history tasks carry "24" through "28", "42", "68" and "59". Their requests are built with `(byte) 0` for the first read and `(byte) 2` for the next read. The wipe list passes `(byte) 99` and its own delete-confirmation types: "85", "93", "94", "90", "89", "84" and "91". `measurementFrames` returns six more: "73" through "78". None of these values are explained except through comments. `RingSyncWorker.readBattery` builds its own "9", so the same value lives in two places.

I'll point every one of these at named constants in `RingProtocol.Frame`. I'll add `READ_START`, `READ_NEXT` and `READ_DELETE` for the read modes. If that holder is missing any of these names, I add them there. The worker's battery read switches to `RingProtocol.Frame.BATTERY` at the same time. That way the plugin and the worker can't drift apart on the battery frame. I'll also check the worker's hardcoded 900000L, since it's the same kind of problem and probably belongs on `RingBackgroundSync` as an interval constant.

I'm keeping the constants as plain Strings and not making an enum. `ble.run` and `readHistory` take a `Set<String>`. `HistoryTask` stores `frameType` as a String. Incoming frames are compared by their `dataType`, which is a string. An enum would need conversions at every one of those edges, and any slip there would quietly break matching. The read-mode constants have to be `byte`, so the SDK methods still accept them without a cast. Defining the values privately inside the plugin isn't enough, because the worker needs the same values.

The main risk is a value that changes by accident. Matching is exact string equality, so each constant must be exactly the old literal, with no padding and no hex. "9" must stay "9", not "09" or "0x09". I have to check each name against its number carefully. The delete frames are the easiest to get wrong: "90" is continuous heart rate and "89" is single heart rate. The six measurement frames go into a set, so their order never mattered, and the comment about that still holds. Breathing start and stop both keep the same confirmation frame.

While I'm working in these callbacks I'll rename the nested lambda parameters `f2/e2`, `f3/e3` and `f4/e4` to names like `versionFrames` and `batteryFailure`. The chain still ignores each step's failure and still always reaches `done.onDone(out)`. Only the names change. I'll also inline the `gender` temporary into `setSex(clamp(...))`. The default is still 1 and the range is still 0 to 1. In the worker, the `readTask` parameter becomes `sourceId`, matching what the comment already calls it. The response stream variable there becomes `input`, because it is actually read and shouldn't be named `ignored`. The battery alert switches to `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` with the imports it needs. The condition itself stays the same.

A test should check that every `RingProtocol.Frame` constant equals the old decimal string. It should also check that `READ_START`, `READ_NEXT` and `READ_DELETE` equal 0, 2 and 99 as bytes. It's also worth asserting that the history task list for each metric has the same labels and frame types as before. The same goes for the wipe list. That catches a swapped name that still compiles.